Opening the discovery page through its router link (route /main/discovery, reached via the deep-link screen) should land on the discovery screen and show what the server sends: the activities section (for example "Autumn reading marathon") and the comment cards, with the most-read book that has a comment first, showing its comment, reader and book title. Today the discovery fragment does not build against the surrounding code, so none of this can be reached or checked.

The fragment relies on calls that probably no longer line up with the code around it. When refreshing a single card it compares the public field `mCardId` of each card with the incoming id. The profile shortcut calls `startLogin(12)` with a request code. The pull-refresh listener marks `onScrollBackTop` with `@Override`. I expect each of these to fail to compile: the card id now seems to be read through `getCardId()`, `startLogin` seems to take no argument, and the listener type probably no longer declares `onScrollBackTop`. I still need to confirm that last point against the listener interface. I will keep the method and drop only the annotation, so its pull-header reset logic stays in place if something calls it directly.

The fragment also needs a few small members that other code probably expects. These are a `searchHintKey` field, `refreshPageState()`, `isFragmentShowing()` and `isPageFinishing()`. `refreshPageState()` calls `notifyDataChanged()` only when the adapter exists and has items, so an empty or uninitialised page is not redrawn. `isFragmentShowing()` returns `onDisplay`. `isPageFinishing()` treats a detached fragment (null activity) the same as a finishing one. I am keeping these thin wrappers over existing state instead of adding new tracking, so they cannot drift from `onDisplay`.

The test should go through the real entry path: start the app, accept the agreement, start reading, then open the router deep link. It should assert that the top activity is `DiscoveryActivity`. It should then collect the visible texts and check for the activity title, the first comment and its book. It has to tolerate the update tip that appears on a first visit.